The shared ToolFunctionsHelper contract still requires isShield and isFlintAndSteel, so every loader implementation must carry checks that are just a single vanilla item comparison and are probably unused. Drop shields and flint and steel from the classification contract and from the Fabric helper. That keeps the helper to tools and swords and lightens each implementation.

Right now FabricToolFunctionsHelper reads swords and the tool kinds from the vanilla item tags. It answers isShield, isShears and isFlintAndSteel by comparing the stack against Items.SHIELD, Items.SHEARS and Items.FLINT_AND_STEEL. The shield and flint-and-steel checks are thin wrappers around itemStack.is on one item, so any caller can do that comparison itself. The file header also promises that isTool is false for shields, which reads oddly once shields are no longer a kind the helper knows about.

Since the methods carry @Override, I have to take them out of the ToolFunctionsHelper interface and out of this implementation together. Any other loader's implementation needs the same edit. Callers of isShield or isFlintAndSteel need a look, and probably switch to a direct Items comparison. isShears stays, because isTool counts shears and it is part of the tool set. I'm rewording the header so it lists only the remaining checks. A test should confirm isShears still matches Items.SHEARS, and that isTool stays true for the axes, pickaxes, shovels, hoes and shears and false for swords.